The message kind list screen's binding class calls its text view `tvEmpty`. Code that reaches for that view by its layout id, `tvTip`, does not line up with the field name. The binding should expose the view as `tvTip`, in both the field and the constructor, so callers can rely on it by that name.

Right now `MessageKindListBinding` declares a public final `TextView tvEmpty`. It takes a matching `tvEmpty` constructor argument, in third place after `ivIcon` and `topbar`, and assigns it to the field. The other view fields are `ivIcon`, `topbar`, `recyclerView`, `scrollView` and `refreshLayout`, and the `topbar` contained-binding call is there too. All of them are fine and stay as they are. The only mismatch is the name of that one view. Companion binding classes are being brought in line with their layout names in the same way, for example `tvTitle` and `unfoldableRv` in the list binding. So I rename the field, the parameter and the assignment to `tvTip`. I keep the parameter position and type unchanged, so the Impl subclass passing views by position keeps working.

A rename breaks anything that still reads `binding.tvEmpty`. That includes the fragment or activity using this layout, and probably the generated Impl if it refers to the field directly. Those places need a look and an update to `tvTip`. The layout XML id should also be checked, to confirm it is `tvTip`. A test should only need to confirm the project compiles and that the empty/tip text view is still found and shown or hidden as before.